When the catalog is shown in a different currency, wholesale tier prices stay in the original currency, while the item price, cost and option prices are converted. Tier prices should be converted too, so a catalog in one currency does not mix in prices from another.

Right now, for each item, the loop builds a CurrencyPriceConverter for the selected currency. It converts price and cost, and it rebuilds every ItemOption with a converted price while keeping group, label and availability. item.wholesale, though, goes into the new CatalogItem unchanged, and the comment says so outright. Any tier priced in the base currency then sits next to converted prices. That misleads, and it probably breaks any comparison between a tier and the unit price.

I'll handle the tiers the way the options are handled. I build a new list sized from item.wholesale with the same r_2.j(..., 10) helper, which is unclear but is used in the same style here. For each j_2 tier I keep its first field d, which is probably the quantity threshold, and I run e through convert.j. I'm assuming e is the tier price. That needs a quick check, along with whether the j_2 constructor accepts the converter's raw result instead of a long. An empty wholesale list should give an empty list back. A test should convert an item with several tiers and check that each threshold stays the same and each price equals the converted amount.